Two helpers in Utils misbehave. Running a command that writes a lot to standard output or standard error can hang instead of returning its exit code. toInt also decodes bytes wrongly: the current test accepts 1 for the bytes -128, -128, -128, -127. Both exec forms should finish and report the real exit code however much the command prints. toInt should read the first four bytes as an ordinary big-endian int with unsigned bytes.

The current toInt test expects 1 from {-128, -128, -128, -127}, which implies each byte is shifted by 128 rather than masked. That is not how a big-endian int is read. I'll pin the intended meaning with {1, 2, -1, -128} giving 0x0102FF80, so a negative byte must come out as 0xFF and 0x80 and not sign-extend into the higher bytes. The existing check that a fifth byte is ignored stays as it is.

For exec, the likely cause of the hang is that the child's output pipes are not read while we wait for it. Once a pipe buffer fills, the child blocks and waitFor never returns. Both streams have to be drained at the same time, for example on separate threads or by discarding them, because draining one after the other can still stall on the second. The tests send 200000 bytes to stdout and then to stderr before exiting with 3, and they also cover the single-string overload. They keep the exit-0, env-variable, true/false and missing-command (-1) cases. I'll put a 60-second timeout on the test so a regression fails instead of blocking the build.